Chat recipient selection in the conference chat screen is unreliable. With chat permission limited to hosts, a private target who is a co-host gets reset to everyone, and an empty target is never normalized through the usual path. Picking an unknown participant clears the id but leaves a stale label. The screen can also crash when it is destroyed without a view binding. Recipient state should stay consistent, and teardown should not crash.

In the recipient-resolving method, an id that matches no participant currently just sets toId to empty and returns. That skips setTo, so the label and hint probably keep showing the old person while messages go to the group. Calling setTo("") instead selects the group through the same path as any other group choice, and I am updating the doc comment to say so. In the "host" permission branch, a non-empty toId falls back to everyone only when the participant is known and not a host. Co-hosts are allowed to receive under that permission too, so they should be kept, and the check has to exclude coHost as well. When toId is already empty, nothing runs. I am adding an else branch that calls setTo("") so the group label is applied there as well. Unknown targets are still left for setTo, as the comment says.

In onDestroy, binding throws once it is null. Destroy can run after the view is gone or before it was ever created, so I read etMessage through _binding?.let and skip saving ConfStatus.chatFragmentText when there is no binding. Tests should cover a co-host target under "host" staying selected, a plain participant being reset, an empty target getting the group label, an unknown id switching the label to the group, and destroy without a view not crashing.